Screen and presenter factories hand a raw javax.inject.Provider straight to constructors. That ties the screens to the injection library's interface, and because the providers are raw and untyped, the wrong one can be passed without any error. Each screen should instead depend on the project's own provider type, N8.a_2, and still resolve its argument lazily.

Today newInstance in ValviLinScreenFactory takes a raw javax.inject.Provider and passes argumentProvider through untouched, so ValviLinCreateScreen resolves it later. The screens probably should not know the injection library's provider interface. Other factories, such as FingerprintFlowFactory, show the risk of raw providers: two of them can be swapped and still compile. I change the parameter to N8.a_2 and pass argumentProvider::get. Assuming N8.a_2 is a single-method interface, the method reference keeps resolution lazy, since get is called only when the screen asks. Wrapping argumentProvider.get() eagerly would defeat that.

Every sibling factory needs the same edit, including ValviLinConfirmScreenFactory, SigningFactory, the GenericDocument ones and the intro factories. The screen constructors must accept N8.a_2, and that still needs checking. The navigator setter keeps the raw stateProvider. A test should confirm the argument provider is not called during get() and is called once per screen request.